The test class for making a photo group has grown untidy. It imports `java.util.List` but never uses it. The field that captures the gallery's result is declared far down the class, after the event handler, instead of with the other fields. The home-list count check at the end of one test has no explanation. The file should read cleanly without changing what the tests check.

In MakeTest the picked-photo field, mPicked, sits below the onEvent(Event.SelectPhotoDoneEvent) handler that assigns it. Every other field, such as mCamera, is at the top of the class. The List import looks unused, since the class still imports Arrays and I expect no compile changes. I move the mPicked declaration next to mCamera and drop the import. I add a short doc comment on onEvent saying it records what the gallery hands back to its caller. A similar unused import, SplashActivity, probably comes out of a sibling test at the same time.

Where the signed-in launch waits for xlv_home to reach a count of 3, a reader can't tell why three. I add a brief comment naming the three rows: header, the new group, and footer. No test logic changes. The tests still pin down the same behaviour: uploaded pictures keep their order, and the picked paths come back in order. That makes a clean compile and unchanged results the only check needed.